MainActivity passes itself to DeviceHelper.Companion.startScan with an explicit (Context) cast in two places. The cast is redundant and clutters the code. It also forces an import that exists only for that cast. The calls should read cleanly, with scanning behaviour unchanged.

MainActivity calls DeviceHelper.Companion.startScan((Context) this) in two places. The first is in the activity-result handler, which runs only when the request code equals DeviceHelper.Companion.getSequence() and the result code is -1. The second is in the foreground callback, which runs when checkBluetoothEnabled(this) returns true. An activity is already a Context, so this widening cast adds nothing. The checkBluetoothEnabled call in the same file already passes this without a cast, which suggests the plain argument compiles. I still need to confirm startScan has no overload where dropping the cast would pick a different method.

The fix is to pass this directly at both call sites. The android.content.Context import is then unused and should go. I probably need to check that nothing else in the file refers to Context. Behaviour should stay identical, with the same conditions and the same argument object. A test only needs to show that scanning still starts on a matching RESULT_OK result and on resume when Bluetooth is enabled.